The audio call screen loads the peer's avatar with Glide tied to the whole application, not to the call screen. If the screen closes or is torn down mid-load, the request keeps running and may deliver into a dead view. The avatar load should follow the screen's lifecycle.

In RTCAudioCallFragment, the peer avatar is fetched through Glide.with(AppUtils.a()), with the URL built by ApiUrlBuilder.buildApiUrl(1, peer) and ic_avatar as placeholder and error image. The code just before it finishes the activity and returns when something is missing, so this screen can go away quickly. AppUtils.a() probably returns an application-wide context. Glide scopes a request to whatever it is given, so this load outlives the fragment. It is never paused or cancelled, and its callback may still touch views or the blur step after the fragment is gone.

Passing the fragment itself to Glide.with lets Glide attach its request manager to the fragment's lifecycle, so the load stops when the fragment is destroyed. I prefer this to getActivity(), which would still outlive a fragment that is swapped out. This call is probably AppUtils's only use in the file, so its import goes too. The target and options stay as they are. A test should close the screen while the avatar is loading and check that no callback reaches a detached fragment.